The settings screen is hard to read and easy to break because it passes bare literals to other components. The PIN change row sends a string key "type" with the value 1 to the PIN activity. The biometric confirmation prompt receives a plain 3 as its options. The click lambdas use inconsistent, meaningless parameter names such as $, view1, view12 and view13. I want this code to say what it means, using the names the PIN activity and the app lock already define. Behaviour must stay exactly the same: the same extra, the same prompt options, the same click handling.

Right now the fragment opens the PIN activity with putExtra("type", 1), which duplicates the receiver's key string and encodes "change PIN" as a magic number. If either side is renamed or renumbered, nothing catches the mismatch. The biometric confirmation call passes 3 as the flags argument to showBiometricPrompt, and a reader can't tell which behaviours that turns on. The lambdas in onCreateView are named $, view1, view12 and view13. None of them use their parameter, and the outer view variable already takes the obvious name.

I plan to point at the receiving side's own names instead of copying its literals. For the extra, that means SetAppPinActivity.TYPE as the key and SetAppPinActivity.TYPE_CHANGE_PIN as the value. For the flags, it means AppLock.PROMPT_SHOW_ERROR | AppLock.PROMPT_SETUP_BIOMETRIC. I need to check that these constants exist and are reachable from here. I also need to check that TYPE is the string "type", TYPE_CHANGE_PIN is 1, and the two prompt flags OR together to 3. If any of those differ, this stops being a pure rename and changes behaviour. AppLock may also need an import in this file, so I'll check. I'm not adding local copies of these constants, because that would just move the duplication rather than remove it.

For the lambdas, I'll use v everywhere. Naming them after the outer view would shadow or conflict with the local view, which is why they got odd names in the first place. Since v doesn't clash with anything in these scopes and none of the bodies read the parameter, this is safe. I'm leaving the click bodies alone, including the backup checks, the permission launch and the biometric result handling, so the only differences are names and constant references.

No new behaviour needs testing. A quick check should confirm two things. First, tapping the PIN row still sends an intent whose type extra has the change-PIN value the activity already handles. Second, the biometric prompt still gets the same flag bits as before, meaning errors are shown and biometric setup is offered. A compile plus a short manual pass through both rows should be enough.